Logging helpers in the Bluetooth layer's internal util package are reached inconsistently. New diagnostics code (a platform-callback trace and an API-call trace) goes through one logger object. This service-handling code should reach the same logging entry points, so all Bluetooth logging has one consistent home.

This file currently imports logDebug, logError and logVerbose as top-level functions from com.philips.connectivity.bluetooth.internal.util. The new CallbackLog in diagnostics, which this file already imports, and the new ApiCallHook both call BluetoothLogger.logVerbose with a tag and a message. So the helpers now live as members of a BluetoothLogger object in that package. Whether the old top-level functions still exist needs a look. If they are gone, these imports break the build. Either way, the logger's call sites should agree.

I'd rather change the imports to BluetoothLogger.logDebug, BluetoothLogger.logError and BluetoothLogger.logVerbose than qualify every call in the body. Kotlin allows importing object members directly, so the bare calls in the body stay untouched and the change stays small. Other files that import the old top-level names probably need the same edit. A compile of the module is the main check. A test could also confirm that an error path here still reaches BluetoothLogger's output.